The section class, and several other report-model classes, test object types against bare integers such as 515, 518, 519, 527, 2561 and 2562. Nobody can tell from these checks which kind of panel or section is meant, so a mistyped number slips through review, and finding every place that handles group headers means searching for raw digits. I want every object-type check to read by meaning, such as group header, group footer, detail panel or section header, instead of by number. The bytes read and written and the group-path results must stay exactly as they are today.

DSSection branches on getObjectType() in four places. readProperties reads groupValue only when the type is 515 or 518. It reads fullGroupValue only for 515, and only when the version is at least 131086 or is 0. writeProperties writes the same fields for the same types, but it writes fullGroupValue for 515 with no version check. The length calculation adds valueLength for those fields on the same branches, and it has to count exactly the bytes that writeProperties writes. The group-path code steps the level back by one for types 519 and 527. It then gives 2561 and 2562 the branch index and 0 as their path when the level is at or below zero. In each spot the meaning lives only in the number. Other classes use the same numbers: DSTemplate, DataStream and DSSubReport compare against values like 514, 517, 33 and 45. So the cause is the same everywhere, and the fix should be too.

I'll switch each literal to the matching named constant on DSTemplatible: GROUP_HEADER_PANEL, GROUP_FOOTER_PANEL, DETAIL_PANEL, PARALLELDETAIL_PANEL, SECTION_HEADER and SECTION_FOOTER. One option is private static finals inside DSSection. That would give DSSection its own copy of numbers that DSTemplate and DataStream also need, so I'll use one shared place instead. An enum is another option, but DSTemplate uses these values as case labels in a switch over an int objectType. That requires compile-time int constants, and an enum would mean reworking those switches. Plain static final ints on DSTemplatible drop into every existing comparison and case label without other changes.

The main risk is a constant whose value differs from the literal it replaces. Any mismatch would quietly change which fields are serialized, and the length would stop agreeing with what is written. I need to check each mapping before and after the swap: 515 to group header, 518 to group footer, 519 to detail, 527 to parallel detail, 2561 to section header, 2562 to section footer. The version conditions and their order stay untouched. The comment about types 519 and 527 still uses the numbers. That is acceptable, but I may reword it to name the panels. The same swap goes through DSTemplate, DataStream, DSSubReport and any other classes that compare object types.

For tests, I want a round trip through writeProperties and readProperties for group header and group footer sections, and for a section of some other type. Each should get back groupValue, plus fullGroupValue for the header, and the length calculation should equal the number of bytes written. A read at a version below 131086 should confirm the header still skips fullGroupValue. For the group path, detail and parallel detail panels should use level minus one, and top-level section headers and footers should produce the branch-index path.